Orders saved locally for printing, advance orders and failed re-placements are being lost or mishandled. When two of the same kind arrive within the same second, they are given the same record key, so one overwrites or collides with the other, and an order can silently go missing. Separately, the cleanup meant to drop records older than three days is removing almost everything after only a few minutes, so recent entries disappear long before they should. Each saved record needs its own key, and cleanup should keep at least three days of records.

In the save paths for WMAdvanceOrder, SocketPrinter and POSAgainPlaceOrder, the new-record branch sets `_id` from `Long.parseLong(new KYPublicMethods().times())`. That value only changes once a second, so two new records of the same type saved in the same second get the same primary key. The DAOs declare `_id` as a non-null `INTEGER PRIMARY KEY` of type `Long`, so the second write either replaces the first through `saveOrUpdate` or fails through `save`. Either way, an order is lost. Bursts of orders are common, so this is a real risk.

The three-day cleanup methods compute `System.currentTimeMillis() - 259200L` and compare it against `Time` with `lt`. 259200 is the number of seconds in three days, but it is subtracted from a millisecond clock, so the cutoff is only about 259 seconds back. That is why records vanish within minutes. If `Time` is stored in milliseconds, which the comparison with `currentTimeMillis` suggests, the correct offset is 259200000L. I will fix all three cleanup methods the same way, but I still want to confirm where `Time` is set to be sure of its unit.

For the key, I could switch to an autoincrement id. However, `_id` is a primitive `long` bound directly in `bindValues`, and changing that means regenerating the entities and DAOs and migrating existing tables. Switching to milliseconds would narrow the window but not close it, and it would change the shape of existing ids. The smaller fix is to keep the seconds-based value as the starting point and step it forward while the DAO already holds a row with that key. I'll add one private helper in DbUtil, `newId(AbstractDao<?, Long> dao)`. It loops on `dao.load(id) != null` and increments. All three DAOs extend `AbstractDao<X, Long>`, so one helper covers them, and I need to import `org.greenrobot.greendao.AbstractDao`. Each call site passes its own DAO getter.

There are some edge cases. An id pushed forward by one can land on the base value of the next second. That is fine, because the next save also probes and moves on. `load` checks the identity scope before the database, so a deleted row should not linger as a false hit, assuming deletes go through the DAO. The probe-then-insert is not atomic. If these saves can run concurrently on different threads, two callers could still pick the same id, so I should check whether the callers are serialized and consider synchronizing if not. Probing costs one lookup per collision, which is negligible at order volumes.

The update branches, which find an existing record, are left as they are. Only the branches that create a record get the new id. The managemententity DAO does not share these paths, as far as I can tell, so I won't touch it here.

A test should save two new records of one type back to back within one second, then assert that both rows exist with distinct `_id` values. For SocketPrinter and POSAgainPlaceOrder, which use `saveOrUpdate`, it should also assert that the first record's data is intact. For cleanup, it should insert one record with `Time` an hour ago and one four days ago, run each delete-over-three-days method, and assert that only the old record is removed.